The JSON-to-XML conversion loop in XmlConverter is hard to read. It casts keySet() through a raw Set, which needs a separate Set import. It also assigns inside if-conditions and reuses one `value` variable for both map values and array items. The goal is clearer, type-safe code that produces exactly the same XML.

Right now toXml walks jsonObject.keySet() through a double cast, (Set<String>) (Set). The only reason for that cast is to get String keys, and it is also the only reason java.util.Set is imported. Inside the loop, `value` is assigned within the instanceof test. Then, in the array branch, the same variable is overwritten with each jsonArray.get(i). That makes it easy to misread which value is being escaped or recursed into. My guess is the keySet() on the org.json version in use already returns Set<String>, so I can iterate it directly and drop the import. I still need to confirm that against the project's dependency.

I'm keeping the behaviour identical. I'll declare `value` once per key and use a separate `item` for array elements, so the JSONObject branch and the XML.escape(String.valueOf(...)) branch each read the obvious variable. Tag naming stays as it is: keys are still not escaped. Iteration order, which the comment says may differ from insertion order, also stays as it is. A test should check that nested objects, arrays of objects, arrays of scalars and empty arrays produce the same strings as before, with text escaped.